The clan member screen no longer builds against the reworked member list adapter. The adapter's API for setting data, attaching the paging listener and attaching the remove listener has changed, and the remove callback has a new name. The fragment still uses the old calls and overrides. The screen should work exactly as before. The joined and invited lists fill and refresh with data, and they page when the user scrolls near the end. Only joined members can be removed, through the existing confirmation dialog. Nothing the user sees should change.

The fragment builds two ClanMemberAdapter instances, one for joined members (MEMBER type) and one for invited users (INVITE type), both created with the clanId. Each adapter is created on first load. On later loads the fragment hands it the fresh user list and calls notifyDataSetChanged. Both adapters get a ClanMemberListener whose onNearEnd starts the next page load. Paging stops when the cursor is empty or a load is already running. Only the joined adapter gets a ClanMemberRemoveListener, and it forwards userName, position and userID to showRemoveDialog. The fragment does all of this through setData, setClanMemberListener, setClanMemberRemoveListener and an onRemove override. The adapter no longer offers those, so the fragment fails to compile.

I'm going to follow the adapter's current shape instead of adding compatibility setters to it. The data is now a settable items property and the remove listener is a removeListener property, so I assign both directly. The paging listener goes through setListener. The override in the remove listener object becomes onRemoveMember, keeping the same parameters. If I kept the name onRemove, it would override nothing, and the anonymous object would not implement the interface. This is the same kind of rename being applied elsewhere: the clan list fragments now assign clanList directly, and permission and logging calls are moving to their new names. I'll probably check for any other callers of the member adapter that still use the old methods.

The behaviour must stay the same. Data is set before the adapter is attached to the list, and refreshes still call notifyDataSetChanged. The invite adapter still gets no remove listener, so invited users cannot be removed from this page. A test should check that both lists render the users they are given and replace them on refresh. It should check that onNearEnd starts a load only when the cursor is non-empty and no load is running. It should also check that a remove on the joined list opens the dialog with the right name, position and ID, while the invited list offers no remove path.